The click listeners on the GPS area screen restyle the bottom menu buttons through calls like `androidx.appcompat.widget.l.c` and `androidx.recyclerview.widget.f_2.b`. These names are unclear, and they live in packages that have nothing to do with this app's menu. Reading or changing which button looks selected means guessing what those calls do. I want the listeners to use the project's own readable helpers for icon tint and button background, the same way they already do for label color, with no change to how any button looks in any mode.

Right now, when the distance button is tapped, `GpsAreaMode1ClickListener` sets mode 1 and hides `detailUnitLayout` and `metricUnitLayout`. It then gives `distanceLabel` the colorPrimary text and the other labels black. Label text goes through `ButtonColorHelper.setTextColor`, which reads clearly. Icon tint goes through `androidx.appcompat.widget.l.c(activity, colorRes, view)`, with white for `distanceIcon` and black for the rest. The oval backgrounds go through `androidx.recyclerview.widget.f_2.b(activity, drawableRes, view)`, with `oval_erea_selected` on the distance icon and `oval_menu` on the others. `GpsAreaMode2ClickListener`, `AreaDisplayClickListener` and `AreaModeClickListener` follow the same pattern for their own selected button. Two of them import `l` and `f_2` directly and call them by short name.

The trouble is that the two calls that matter most for "which button looks selected" are the hardest to read. Their names say nothing, and their packages suggest an appcompat or recyclerview feature when they really just style this menu. The comments in these listeners already stress keeping tint and background in step across the listeners, and that check is hard to make when the calls are opaque.

I plan to add a `setTintColor(context, colorRes, view)` method next to `setTextColor` in `ButtonColorHelper`, since tint is a color concern. Backgrounds go into a new `ButtonDrawableHelper.setBackground` in a `drawables` package. Then every `l.c` and `f_2.b` call site in these listeners moves over, keeping the same arguments and the same order. I prefer this to tidying the import lines while keeping `l` and `f_2`, because that would leave the meaning hidden. I also prefer it to one "select button" routine: that would be a larger change, and the per-button calls keep each listener easy to compare against the comments. The new helpers should do exactly what `l.c` and `f_2.b` do now, and I still need to read those bodies to be sure. I also need to check whether anything else still calls `l` or `f_2` before deciding whether they can go. The remaining listeners, not yet covered here, need the same swap.

For tests, a check per listener should pin the final state after a click. The chosen button ends with colorPrimary text, a white tint and the `oval_erea_selected` background. Every other button ends with black text, a black tint and `oval_menu`. The mode value and the hidden layouts should match what the listener sets today.